The stage-detail popup in BattleListPanel places its edge buttons through throwaway local aliases of buttonRect, named btn and btn2. They hold no copy and no computed value; they just rename the same array inside each layout block. This makes the placement code harder to read and to compare with the centre-button lines, which use the real names. I want this layout code to read directly off buttonRect, so maintainers can see at a glance which rectangle each button is anchored to. On-screen positions must stay exactly the same in both button layouts.

Right now there are two branches that build the detail menu, one with three commands and one with four. Each runs its placement only while MenuManager.getLayoutState(detailMenuName) is 0. In both, the first and last commands sit on the edges of buttonRect. The left one goes at buttonRect[0] + 25 horizontally. The right one goes at buttonRect[0] + buttonRect[2] - 25 - btnW. Both are placed vertically at buttonRect[1] + buttonRect[3] - 15 - btnH. The code doesn't reach the array directly: it first assigns `short[] btn = buttonRect` and later `short[] btn2 = buttonRect`, then indexes through those names.

The aliases only copy a reference. They point at the same array and nothing writes to them between assignment and use. So btn[i], btn2[i] and buttonRect[i] always read the same value at the moment of the call. The middle buttons beside them are placed using names like left, top, width, TipPanel.innerX and buttonWidth. That makes each block mix naming styles, and btn2 suggests a second rectangle that doesn't exist.

I'll drop the locals and write buttonRect[...] inline in the four placeCommand calls. One alternative is a single hoisted alias shared by both branches. That still keeps an extra name that means nothing. Another is to pull the edge-placement math into a helper, which is tempting because the same two expressions appear in both branches. But that reshapes the method for a purely cosmetic gain, and I'd rather keep this change as a pure rename with the arithmetic untouched.

One edge case needs care: nothing between the alias and its use may reassign the buttonRect field. In each block, the only statements between the btn and btn2 aliases are placeCommand calls for the left button and the middle buttons, and those calls are in MenuManager. I should still check that placeCommand cannot replace buttonRect. If it did, the old btn2 would have read the new array, and the inline form would too, so behaviour stays the same either way. The constants 25 and 15 and the use of btnW and btnH stay exactly as they are. The four-button gap comment stays valid, because the middle-button expressions are not touched. Nothing outside these blocks refers to btn or btn2, since they are block-local.

A test should open the stage detail in both the three-button and four-button modes. It should record the coordinates placeCommand receives for names[0] and the last command, and check they equal buttonRect[0] + 25 and buttonRect[0] + buttonRect[2] - 25 - btnW on x, and buttonRect[1] + buttonRect[3] - 15 - btnH on y. It should also confirm that nothing is placed when getLayoutState returns a value other than 0.